The share base activity has ended up with several pairs of methods that do the same thing under two names: one to start a share, one called after photos are picked, and one reporting the share result. That last pair even takes its arguments in opposite orders (platform then state versus state then platform). Subclasses use whichever name they like, so it is unclear which one to override or call. I want one entry point and one callback for each purpose, with all existing subclasses moved onto them. Behaviour should stay the same, including the success, failure and cancel toasts.

Today `HHShareActivity` has `shareToPlatform`, which only calls `share`. Its `onPhotosSelected` override forwards to an empty `onPathsReceived`. The internal result handler dismisses the progress dialog, shows the toast and calls `onShareResult(platform, state)`. That method then calls `onShareCompleted(state, platform)`, so the same event reaches subclasses through two hooks with swapped argument order. I keep `share`, `onPhotosSelected` and `onShareCompleted(flag, platform)` as the only names. They are the names the rest of the API already uses: `share` is what the class comment points to, and `onPhotosSelected` is the parent's hook. The result handler will call `onShareCompleted(state, platform)` directly, and the class comment and its parameter docs will point there. I will leave `onPhotosSelected` as an empty override.

Callers have to move too. `ShopsGoodsInfoActivity` switches its four `shareToPlatform` calls to `share`. `MainShareActivity` overrides `onPhotosSelected` instead of `onPathsReceived`. `ShopsMerchantInfoActivity` overrides `onShareCompleted(state, platform)` instead of `onShareResult(platform, state)`. The argument order matters here: a subclass that just renames the method but keeps platform first would quietly swap its values. Any remaining subclass that overrides the removed names with `@Override` will fail to compile, which is fine. One without the annotation would just stop being called, so I still need to search the whole project for the old names.

While I'm in the class I'm also adding an empty, overridable `onLayoutChanged(int leftWidth, int rightWidth)` hook for subclasses. It is documented as not being called by this class's own layout, so nothing invokes it here. A test should pin down that a finished share calls `onShareCompleted` exactly once with state first (0 success, 1 failure, 2 cancel) and the platform second. It should also check that the toast text for each state is unchanged.